The match-start handler still calls the command dispatcher, screen navigator and match state through their older method names and arguments. Other callers, such as the action dispatch handler, already use the updated service API. Match start should use it too, so that login, game-id handling and the chat model keep working together.

Right now the handler sets the logged user name, login metadata and storage banlist. It then posts a `LoginCommand` built from `state.getSettings()`, hands the game ids to the navigator through `setGameIds`, and feeds the chat model `state.getChatState()` together with `state.getMessages()`. `ActionDispatchHandler` now sends its packets through `enqueueCommand`, so I'm switching this handler to the same call instead of keeping `post`. The login command now gets built from `state.getOptions()`. The game ids go through the navigator's `cancelGames`.

For the chat model, I'm passing `state.getBanlist()` as the second argument. I still need to check that `updateChatState` now expects a banlist there, and that dropping the messages is intended. The model is scoped to the activity's view model store and an existing instance gets reused, so this call updates shared state. A test should check three things: the enqueued `LoginCommand` carries the state's options, the navigator receives the state's game ids, and the chat model receives the chat state plus the banlist.